The ad-network callbacks in this LuaLoader still name their parameters with a bare `s`. That hides what the value is, which is an error message in the interstitial show-fail and load-fail handlers. Rename these parameters to something descriptive so the log lines and handlers read clearly, without changing behaviour.

In the interstitial listener, `onInterstitialShowFail(String s)` calls `interstitialWrapper.notifyClosed` and `onInterstitialLoadFail(String s)` calls `notifyAvailabilityChanged(..., false)`. Each one then logs "errorMsg:" + s. The log text already says the value is an error message, but the parameter name gives no hint of that. The same single-letter naming is being cleaned up across the other network loaders too, as `location`, `zoneId`, `adUnitId` and `errorCode`, so I want this file to match. Naming the parameter `errorMsg` lines it up with the existing log prefix. That is simpler than inventing a new term.

These are `@Override` methods, and Java matches overrides by signature, not by parameter name. The rename therefore cannot break the listener interface or any caller. It is a pure rename. The only other edit is to update each log concatenation to use the new name. There is no logic to test. Compiling the project and checking that the log output is unchanged is enough.